The share module's HttpClientHolder gets its shared client and builds the 60-second-timeout fallback through HttpClientProvider2. That entry point is being folded into HttpClientProvider, which now owns the network factory and call factories. The share code should use that single provider so it keeps building.

Today HttpClientHolder first checks whether HttpClientProvider2.getClient() returns a shared client. If it does, the holder returns it. If not, it calls HttpClientProvider2.createClient with an OkHttpConfigurator that sets timeouts in TimeUnit.SECONDS. The need here is consolidation. HttpClientProvider is gaining init, isInitialized, getNetFactory and the netFactory state, and its own adapter holders already read through HttpClientProvider2.getClient, so callers across the app are moving to it. Keeping a second provider name alive would split the setup between two classes.

The edit to this file is only a rename: the import and the three calls. The null check, the configurator and the timeouts stay as they are, and so does the PatchProxy dispatch. I still need to confirm that HttpClientProvider gives getClient() a no-argument form and a createClient that takes a configurator, with the same return types as before. Other callers, such as OknvCallFactory, UpgradeConfig, StatisticInitTask and AnalyzeHolder, need the same rename. A test should pin down two cases: an existing client is reused, and without one a client is created with the intended timeouts.